The order model's goods list field is being renamed and its elements made non-nullable, so this fragment has to follow. Building the single-goods order card and destructuring the list/adapter pair should use the new field and non-null element types, and card sending and paging must keep working as today.

When a goods item is tapped under an order, the fragment copies the order with a one-element list holding only that item, so an order of three goods yields a card holding one, and passes it to viewModel.sendCardMsg. That copy names goods_list and builds an ArrayList of nullable GoodsDataBeans. The refresh handler destructures into a MutableList<GoodsDataBeans?> and a BaseQuickAdapter<GoodsDataBeans?, *>. With the order model now exposing items as a list of non-null GoodsDataBeans, the copy call no longer compiles and the nullable generics clash.

I rename the copy argument to items and drop the question marks on the list and adapter types, leaving the one-item copy and the finish-on-send callback alone. The adapters and the order_list_data list feeding both branches probably need non-null element types too; that still needs a look. goodsData must be non-null when added. A test should check that the sent card carries exactly the tapped item.